The countdown timer window has fallen behind the shared view-extension and message helpers that the other classroom windows now use. It still calls the older names for getting a layout inflater, attaching a click handler and reading a message's content, so it probably no longer builds alongside the windows that have already moved over. Bring the timer window in line with the current helper names. Its behaviour should not change: it still inflates its layout in all three constructors, closes from its close button, and handles timer-control messages of type 8003.

All three constructors of CdTimerWindow do the same work. Each inflates a WebPageBinding into the window and assigns `ui` before the lazies, because DraggableFactory reads `ui.topBar`. Each then sets `msgTypes3` to a list holding only 8003, builds the window-control and draggable lazies, and wires `ui.btnClose` to a CloseClickHandler. For the inflater they call `ViewExtensionsKt.getLayoutInflater` and for the click they call `ViewExtensionsKt.onClick`. The message switch handles type 8003 by reading the payload with `messagePack.getBody()`. It casts that payload without a check to `TrailModule.CDTimerControls` and passes it to `handleControls`.

The need comes from the windows next to this one. ArrangementImportWindow, VideoWindow and HomeworkWindow now inflate through `ViewExtensionsKt.getInflater`, attach clicks through `ViewExtensionsKt.setClickListener`, and read the message through `MessagePack.getMsg()`. This window is still on the old names, so it probably fails to compile once those names are gone. I will switch the calls in all three constructors and in the 8003 branch over to the current names.

I could add the old names back as aliases in ViewExtensionsKt and MessagePack instead. That would leave two names for the same operation, and the rest of the codebase is already moving to one set, so I will update this window's call sites. Nothing else in the constructors should move. The inflation still happens before the lazies, the attach flag stays true, and `msgTypes3` still lists only 8003. The 8003 branch still uses a cast with no check. I am not making it stricter here, so its behaviour stays exactly as it is.

Beyond the calls I am changing, there is a related rename to check. ArrangementImportWindow renamed its message override from `onMessage` to `consume`, which suggests BaseWindow's handler method may have been renamed too. This window's handler signature is outside what I am touching, so I need to check that it still overrides the right method. If it does not, the 8003 branch would silently stop being called. I should also check other usages in this file, such as any spinner or web-view bridge setters, for the renames VideoWindow picked up: `setEndVisibility`, `setErrorListener`, `setNativeCallHandler`, `setPageFinishedListener` and `setPageStartedListener`.

A test should build the window through each of the three constructors and check two things: the binding is inflated as a child, and the draggable lazy resolves, which shows `ui` was ready in time. Clicking `btnClose` should reach the close handler. Sending a type-8003 MessagePack that carries a CDTimerControls should reach `handleControls`, and the handled result should come back from the message method.